The computed WKB size for multi-part geometries is wrong whenever a geometry has more than two dimensions (Z or M values): the per-part header bytes get scaled by the dimension count. The size should match the bytes actually written for every dimensionality.

In `ShpBinary`, the size computation for cases 258 and 260 adds `num_parts * (1 + nDims * 4)` for the part headers. For case 264 it adds `4 * nDims * num_parts` plus `num_parts`. A WKB sub-geometry header does not depend on dimensionality. It is one byte-order byte, a four-byte type code and a four-byte count, so nine bytes for every part or polygon. With `nDims == 2` the old formulas happen to give exactly 9 per part, which is probably why this went unnoticed. With three or four dimensions they overcount by 4 bytes per extra dimension per part. The resulting `size.val` then disagrees with what the writer emits, likely leaving a too-large length or extra trailing bytes.

The fix is to write the header as a constant: `num_parts * 9` for 258 and 260, and `2 * num_parts` four-byte words plus `num_parts` single bytes for 264. Only the point payload, `num_points * nDims * 8`, should scale with dimension. That term stays, as do the leading count and the per-ring counts (`num_subparts`). I will add short comments so the byte breakdown is explicit. The 2D results stay numerically identical.

A test should build 3D and 4D multi-part and multi-polygon shapes, including one with several rings. It should check that the computed size equals the length of the serialized WKB, and also confirm that 2D sizes are unchanged.